In ItemTouchObserver.onInterceptTouchEvent, the view found under the touch point is held in a local named recyclerView1. The name reads like a second RecyclerView rather than the child row that was hit, which makes the click logic harder to follow. The variable should get a clear name, and behaviour must stay exactly the same.

Right now onInterceptTouchEvent calls findChildViewUnder with the event's x and y. It keeps the result in recyclerView1. It reports a click through callback.onItemClick with getChildAdapterPosition of that view, but only when the view is non-null, the callback and gestureDetector exist, and the detector accepts the event. The name is misleading because the method already has a recyclerView parameter, and this local is a child item view. Renaming it to child makes the condition and the position lookup read correctly. I will not restructure the method. The null checks, the short-circuit order that keeps the detector from seeing events between rows, and the trailing comment about always returning false all stay as they are.

ItemTouchConsumer has the same misnamed local. I am renaming it there too so the two listeners read alike. Its return true on a reported click is left alone. Because this is purely a rename, no new test is needed. Existing click tests should still pass, showing that a tap over a row reports that row's adapter position and that the observer still lets the event through.